The width-swap animation helpers take two views called view1 and view2, and nothing in the names says which one shrinks away and which one is revealed. This makes the code easy to misread and the arguments easy to pass in the wrong order. Please give the parameters names that show their roles, and keep the KDoc and comments in step with them. The behaviour must not change.

Right now showAnim in SportRecordDetailFragment animates view1's layout width from its current value toward view2's width over 500 ms. When the animation ends it sets view1 to GONE and view2 to VISIBLE, then puts back the width it saved. The ShowAnimListener class does the same swap, but it hides with INVISIBLE and restores originWidth. Its constructor lists view2 before view1. That order is exactly how a caller gets the arguments backwards, because the numbers carry no meaning. I'll rename the parameters to fromView and toView in both places. This is a rename only. I am not reordering the listener's constructor, because a change in position could quietly swap the behaviour at existing call sites.

The KDoc and the inline comment in each file have to say the new names, or they become stale. Kotlin callers that pass these parameters by name would stop compiling after the rename, so I still need to search the project for named arguments like view1 = or view2 =. Positional callers are not affected. The GONE versus INVISIBLE difference is left as it is. No behaviour changes here, so the existing tests should hold: fromView is hidden, toView is shown, and fromView gets its original width back.